The offline category list opens its category grid through fragment calls with unclear short names (types like `ac` and `q`, methods like `a()` and `b()`). Nobody can tell what they do, and they no longer line up with how the rest of the app opens fragments. The category value it hands to the grid also needs to go in the way the model now expects. Tapping an offline category should still open the grid with fade animations and a back-stack entry.

Right now, when an offline category is tapped, the adapter casts the activity to `MainActivity` and gets a transaction from the support fragment manager through `a()`. It sets the fade animations with `a(...)`, places a new `CategoryGridFragment` into `frame_container` with `b(...)`, and pushes the back stack with `a(name)`. Then it finishes with `b()`. Reading that sequence correctly means knowing which overload each letter stands for, and that is unclear. The sibling adapters (`CategoryAdapter`, `MealPlannerAdapter`) and `HomeFragment` are moving to `FragmentTransaction`, `Fragment`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. I'll use the same names here so every navigation path reads the same way and compiles against the same imports. I'm only renaming. Going through some shared navigation helper instead would be a bigger change than this needs.

The `Category` passed to the grid currently gets its value through `setCategoryId`. `CategoryAdapter` is switching that same value to `setUrl`, so I'll do the same here. I still need to check that `Category` exposes `setUrl`, and that `CategoryGridFragment` probably reads the value from the URL field now. The order stays as it is: animations in their own try, then `replace`, `addToBackStack(category.getName())`, `commit`. The existing catches stay, so a non-`MainActivity` context or an animation failure is still only logged. A test should tap an offline category and check three things: `CategoryGridFragment` is in `frame_container`, the back stack has a new entry named after the category, and the arguments hold a `Category` with that name and link, plus type "category".